In the fare period chooser dialog, the code that picks the fare image id uses the local names `sa` and `rb`. These names say nothing, so the ad-versus-default fallback is hard to follow. The values should get descriptive names, and behaviour must stay exactly the same.

Inside the coroutine on `viewLifecycleOwner.lifecycleScope`, I read two config parameters, "fareAdFareImageId" and "fareImageId". Each goes through `toLongOrNull()` and is stored as `sa` and `rb`. `fareRbid` is then chosen by `config.isFareAdEnabled()`. When ads are on, the ad id wins and the default id is the fallback. When ads are off, only the default id is used. A null result returns early, so no fare image is shown. The logic is fine. The problem is that a reader has to map `sa` and `rb` back to their keys to check it. I'm renaming them `adImageId` and `defaultImageId`, which matches the existing comments. I'm leaving `fareRbid` alone, because it is probably used further down. Renaming it would widen the change for little gain.

This is a pure rename, so nothing else in this file needs to change. The same cleanup of meaningless parameter and local names is going on in several other files alongside it. Any existing test should keep passing unchanged. If I add one, it should pin down three cases. With ads enabled, a non-numeric or missing ad id falls back to the default id. With ads disabled, the ad id is ignored. With both ids missing, the dialog shows no image.